The session polls presenter extends BasePresenter without a view type, so bindSubscriptions receives a plain Object. The compiler cannot catch a wrong view being passed. The presenter should state that it works with SessionPollsPresenter.View and take that type in bindSubscriptions, as the other presenters are being made to do.

Today SessionPollsPresenterImpl extends the raw BasePresenter and overrides bindSubscriptions(Object, CompositeSubscription). Inside, it casts the view to SessionPollsPresenter.View, but the comment says that cast view is unused. Results reach the view through withView, and the method only calls loadPolls(subscriptions). BasePresenter now appears to take a view type parameter, as UserTicketsPresenterImpl, SessionTicketsPresenterImpl and the new PostActionPresenterImpl use it. Because of that, the raw form loses the typing of both withView and bindSubscriptions.

I parameterise the superclass with SessionPollsPresenter.View and narrow the bindSubscriptions parameter to match. This follows the same change the sibling presenters get. The existing cast becomes redundant but harmless. I leave it in place to keep this edit small, as the ticket presenters do. The callers that bind this presenter and the SessionPollsPresenter interface's declared signature probably need a look so the override still lines up. A compile check is the main thing to pin down, plus a test that binding a View still loads polls and delivers them through withView.